The corporation list's diff callback refers to its RecyclerView base class and Kotlin helpers through unclear short names: a base class called b0 and calls like kotlin.z.d.m.e and kotlin.z.d.m.a. Nobody reading it can tell what it extends or what those calls check. The same pattern runs through the other item diff callbacks. The wanted outcome is for these callbacks to refer to the real, readable DiffUtil item callback and Kotlin null-check and equality helpers. Their comparison behaviour must stay exactly the same, so the code can be maintained and built against the libraries by name.

CorporationItemDiffCallback extends something imported as androidx.recyclerview.widget.b0 and overrides two methods, a and b. Method a null-checks oldItem and newItem through kotlin.z.d.m.e, then returns kotlin.z.d.m.a on the two whole items. Method b does the same null checks, then returns true only when getName() and getImgSrc() both match. The names b0, m.e and m.a say nothing about what they are. From the parameter-name strings and how they are used, they are probably the DiffUtil item callback, a null-parameter check and a null-safe equality check.

I will point the import and the superclass at DiffUtil.ItemCallback. I will swap each helper call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will keep the fully qualified calls rather than add an Intrinsics import, so the file stays close to its current shape. The gang callback already imports the helper class instead of qualifying it, and either way works. I leave the overridden method names a and b as they are, because renaming them is a larger step. Whether they line up with the renamed base class needs its own look. The comparison logic, the "oldItem" and "newItem" strings and the order of the checks stay the same.

The same substitution has to happen in the weapon, cyberware, clothes, vehicle and gang callbacks. Probably other files still use b0 or kotlin.z.d.m, and I need to search for them. A test should check four things: a returns true for equal items and false for unequal ones; b returns true when name and image source match even if other fields differ; b returns false when either one differs; and a null argument is still rejected.